View lookups in the view-binding classes and adapters refer to child view ids through `R.ViewIds`. They should go through the standard `R.id` class, so the references match the ids generated for the layouts and the code builds and resolves child views consistently.

In BackpackItem114Binding, bind() walks its required children in order: bg_view, then name_tv, then num_tv. Each step sets `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The lookups themselves are fine. The problem is that every id is taken from `R.ViewIds`. It is unclear why that class is used instead of the standard `R.id` class, since the other lookups shown also take view ids from `R.ViewIds`. So I only switch the qualifier to `R.id` and keep the ordering, the null checks, and the reporting of the first missing id exactly as they are.

The same pattern exists in many other places: FenraTraDialogItemViewBinding, MyPropItemBinding, RoomRpSmallViewBinding, JalmeVikResultAdapter, VocFloatingView, and probably more. All of them need the same substitution so the project builds. Renaming the nested class instead would hide the inconsistency rather than fix it. A test should inflate the layout and confirm that bind() finds every child. It should also confirm that when a child is absent, the error names the first missing id in check order.